The team audio/video call code uses bare integers for both member call states (waiting, busy, chatting, ring ended, hung up) and timer task keys and delays. The same meanings are repeated in the business service helper, the business service and the member view holder, so each reader has to decode what 0, 2 or 5 means from nearby comments. A wrong digit in one place would quietly break the member grid. I want these spots to use named values that say what they mean, with call behaviour and timing exactly as they are today.

Right now the helper object drives a member's tile through `changeUserState` with literal codes. `onUserConnecting` and `refreshMember` set 0. `onUserConnected` sets 2. An invitee who never connected gets 1, and a key-2 timeout sets 3. The view holder branches on those same codes, plus 4 for hung up, to choose between the loading animation, the live surface and the busy or hang-up text. The expected-members check adds a user only when the state is 0 or 2. Timer tasks are just as opaque. Key 4 ends the call with a toast. Key 3 re-arms itself every 1000 ms to refresh the duration. Key 2 is the connecting-user timeout. Key 5 removes a member 5000 ms after they are marked busy or ring-ended. Several comments in the code exist to translate these numbers.

The problem is not a wrong result today. The encoding is duplicated across three places that must agree. The helper object and the service class carry near-identical `onTimeUp` logic, and the view holder has to interpret the same state codes. If someone edits one of them and types 3 where 1 was meant, a member either never leaves the grid or shows the wrong overlay. Nothing would flag it.

I'll use the state names from `AVChatTeamUserState`: STATE_WAITING, STATE_BUSYING, STATE_CHATTING, STATE_RING_END and STATE_HANGUP. Each file that needs them imports that bean. For timer keys and delays I'll refer to `TeamAvchatStateTimer`: KEY_CONNECTING_USER, KEY_CONNECTED_TIME, KEY_TIME_OUT and KEY_REMOVE_MEMBER, with CONNECTED for the 1000 ms tick and DELAY_TIME_REMOVE_MEMBER for 5000 ms. The CONNECTED name for an interval is a bit unclear, but the value is what matters. Constants fit better than switching to an enum. `avChatState` and `taskKey` are compared as plain ints, and `TimeTaskManager.TimeTask` takes an int key, so an enum would ripple into the timer manager and the user-info bean for no behavioural gain. I'm deliberately leaving `changeState(5)` alone. That is the overall call state, a separate code space, and folding it in would widen the change.

The edge case that matters is value equality. Every constant has to equal the literal it replaces. Timer keys are matched by value in `cancelByKey` and in `onTimeUp`. If KEY_TIME_OUT were not 4, connecting would stop cancelling the timeout and the call would still end with the toast. If STATE_WAITING and STATE_CHATTING drifted, the add-to-expected-members rule would change. I'll check each definition before relying on it. The view holder's `when`-style chain also needs the busy and ring-end branch to still cover both states together.

Each site needs the same substitution: the helper object, the service's `TeamTimeUpObserver` and connection callbacks, and `AVChatTeamMemberViewHolder`. The service switches on `when (timeTask.taskKey)`, and Kotlin accepts any expression as a branch condition there, so the constants need not be compile-time `const val`. The existing comments that cite "key 5" or "state 0" stay readable next to the names, though they could be trimmed later.

A test should pin the numeric values of every state and timer constant to what the UI and timer previously used. It should also drive one flow end to end. Connecting should cancel the timeout task and start the repeating connected tick. A busy invitee should be marked busy and removed after the removal delay. A member in waiting or chatting state should be added to the expected list exactly once.